Redundant casts clutter several activities and fragments. Examples include casting getLayoutInflater() to LayoutInflater, casting the recycler view helper's result to RecyclerView, and casting findViewById results to View. They trigger lint/IDE warnings and add noise. The code should be free of these no-op casts, and behavior should stay the same.

In activityInitialization, the inflater comes from getLayoutInflater() and is cast to LayoutInflater, a type it already has. RecyclerviewUtil.initializeRecyclerView's result is cast to RecyclerView before being assigned to newsRecyclerView. The sibling fragment and detail activity have the same pattern. Dropping the RecyclerView cast compiles only if the helper already declares RecyclerView (or a compatible type) as its return type. I need to confirm that in the helper before touching call sites. If it returns View, I would have to change the helper's signature, or keep the casts.

This is purely cosmetic. Inflation, the background colour on totalLayout and the addView at index 0 stay untouched. I'm leaving the LinearLayout cast on findViewById in place, because it narrows the type rather than repeating it. I'm doing the same sweep in TimeFilterListFragment and NewsDetailActivity, where the View cast on the vertical line goes too. No new test is needed. A successful build and the existing screens rendering as before are enough to show nothing changed.